The old brushes panel compares its integer brush and category IDs against the panel state's highlighted brush and category. Those now refer to brushesv2 objects, a BrushSettings and a BrushSet, so the comparisons no longer fit. This old panel should still build and show no highlights, since none of its items can match.

In BrushesPanel, each brush icon is highlighted when brushesPanelState.highlightedBrush equals brushesIDsState.value[index]. Each category is highlighted when highlightedCategory is non-null and equals categoriesList[it].id. The state now carries brushesv2 types for these fields: highlightedBrush names a BrushSettings and highlightedCategory a BrushSet. This panel only works with Int ids, so the comparisons are at best always false and probably no longer type-check. I could try to map a BrushSettings back to an Int id, but this panel has no link between the two models. Any mapping would be invented and could highlight the wrong item. So I hard-code both highlighted values to false and add a comment explaining why. That also leaves categoryID unused, so it goes.

Selection stays as it is, because isSelected still compares against selectedCategory and the click callbacks are untouched. Other users of the highlight fields, such as the view model's panel-state collection, probably need a look. A test should check that no brush or category in this panel renders highlighted, whatever the state's highlight holds.